When a user signs in and their account has no active account id, the sign-in screen reports a failure and then also behaves as if login completed, because both outcomes reach the screen. The missing-account case should end as a single login failure, the same way other login errors do. Starting a new login while one is still pending should not leave the old attempt running alongside it. Nothing from the login or reset calls should keep running after the screen's view model goes away.

Today, the flatMap that looks up the active account id via findAccountIdByActiveStatus always returns an empty Observable. When the id is present it saves WIRED_ACCOUNT_ID; when it is missing it posts SignInState.LoginFailed(-1) directly on loginNavigationEvents. The empty result completes the stream either way, so LoginSubscriber.onComplete still runs after the failure was posted. The screen then gets a failure and whatever onComplete emits, which is probably the success path.

I will keep the empty result for the found case and return Observable.error with an IllegalStateException for the missing case. I will also drop the direct setValue. The comment says LoginSubscriber.onError turns errors into LoginFailed(-1), which I should confirm. If it holds, the failure is reported once, from the same place as every other login error, and onComplete is skipped. Keeping the setValue and only skipping completion would leave two paths that produce failures, so I prefer the error route. I will update the comments on the stream to describe the error branch.

For lifetimes, I will call loginDisposables.clear() at the start of login, before subscribing, so a repeated tap disposes the earlier pending login. I will also add onCleared to clear both disposables and loginDisposables before calling super. Tests should check three things: a missing id yields exactly one LoginFailed(-1) and no completion event, a present id stores the id and completes, and a second login call disposes the first.